Backup reads two settings from the wrong preference stores. The CPU id ("RESULT_CPU_ID_3in1") and the cloud free size ("CLOUD_FREE_SIZE") are each looked up where they are not saved. The backup should pick up the real CPU id and judge free cloud space against the stored limit.

Right now `BackupTask` sets `cpuId` from `NeptuPrefs.getString("RESULT_CPU_ID_3in1")`. In `hasFreeSpace` it reads `CLOUD_FREE_SIZE` through `PropertyStore.getLong` with a default of 0. Each key is read from the store the other one uses. So `cpuId` probably comes back empty or stale. `cloudFeeSize` probably falls to its default of 0, and then the check that sent bytes, header bytes, the file and the 20 MiB margin fit in `CLOUD_FREE_SIZE` cannot pass. The fix is to swap the stores: read the CPU id from `PropertyStore` and the free size from `NeptuPrefs`. That lines each read up with where the value is probably written, and the writers stay as they are.

For the CPU id I use `getString2`. It is unclear why this store has that accessor alongside another, so I still need to check that it matches how the writer stores the key. I also want to confirm that nothing else reads these keys from the old stores. A test should check that `startBackup` picks up a CPU id stored in `PropertyStore`. It should also check that `hasFreeSpace` passes or fails against a `CLOUD_FREE_SIZE` set in `NeptuPrefs`, with the margin at the boundary.